The project no longer builds because of this fragment's filter popups. The listener interfaces of the area, price and sort filter adapters now declare different nullability for their callback parameters. The anonymous listeners in the capital-cooperation fragment still override them with nullable `View?` and nullable `RegionInfo?`, so Kotlin rejects them as overriding nothing. Please bring these callbacks back in line with the adapters so the screen compiles again. Region, budget, sort, filter and sub-filter selection, the tab labels and the page-1 reloads must behave exactly as they do now.

This fragment wires six anonymous listeners. There is a region list and a county list for the area popup, a budget list, and three levels for the "更多" popup: sort category, filter and sub-filter. Each one stores the picked item in a nullable field such as `selectedRegion`, `selectedCounty`, `selectedBudget`, `selectedSort`, `selectedFilter` or `selectedSubFilter`. Each then updates a tab label and usually closes the popup and reloads from page 1. Every override today takes `view: View?`. The two area callbacks take `RegionInfo?`, and the price and sort callbacks take `CfgData?` or `FilterBean?`.

The build fails because the adapter interfaces have changed underneath these overrides. `FilterAreaLeftAdapter.OnAreaSelectedListener` and `FilterAreaRightAdapter.OnAreaSelectedListener` now hand over a non-null `View` and a non-null `RegionInfo`. `FilterPriceAdapter.OnItemClickListener2` and `FilterSortAdapter.OnItemClickListener2` now hand over a non-null `View` but keep the data item nullable. The adapters were probably converted to Kotlin or annotated. In Kotlin an override must match parameter nullability exactly, so a `View?` parameter no longer counts as an override. The cleanest fix is to change each override's signature to match. Suppressing the check or adding bridging wrappers around the adapters would both be worse. The same adjustment is needed in the skill and shop fragments, the map room screen and the join list screen. In the join list screen the industry listener keeps `View?` and takes a non-null `CfgData`, so I have to follow each interface individually rather than apply one blanket rule.

I want to keep the bodies untouched. The fields stay nullable because they are read elsewhere and start out null. Assigning a non-null `RegionInfo` into them is fine. The `selectedRegion != null` and `selectedCounty != null` guards become redundant right after the assignment. That includes the county callback's null branch, which picks "区域" or the region name and which this callback can no longer reach. I will leave those guards in place anyway. Removing them is a separate cleanup, and keeping them means the label logic reads the same as before. The `!!` uses on those fields stay for the same reason.

For the price and sort callbacks only the `View` type changes. The budget, filter and sub-filter items can still arrive as null, so the existing null handling there remains meaningful. That covers the cfgId-0 checks, the `selectedSort?.sortString` lookups and the "user" branch that keeps the popup open. None of the callbacks appear to use `view`, so making it non-null changes nothing at runtime.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. Picking a region with id -1 clears the county and shows "区域". A county with id -1 shows the region's name. A budget with cfgId 0 restores "资金". Choosing a sort category only swaps the right and third lists without reloading. Under the "user" sort a filter pick keeps the popup open. A third-level pick always closes the popup and reloads, restoring "更多" when its cfgId is 0.